The worker and messaging code still calls helpers by unclear short names, such as AnalyticsLogger's one-letter init method and NotificationHelper.show. Now that those helpers have descriptive names, the call sites should use them so the startup work builds and reads plainly.

WorkerClass sets a few AppPrefs flags on startup and then calls AnalyticsLogger.h(applicationContext) before FirebaseApp.initializeApp. The name h says nothing about its job. AnalyticsLogger is probably being renamed alongside this, so its initializer becomes init. I'm changing the call site to match and leaving its position in the startup sequence alone. The messaging service's call to NotificationHelper.show gets the same treatment and becomes buildNotification.

Further down, the worker passes AppSetIdCallback.instance straight to addOnSuccessListener. If that object no longer implements the success-listener interface, passing the instance stops compiling. Using a bound reference to invoke lets Kotlin adapt it to the listener, and I don't need to add a wrapper lambda or restore the interface. I still need to check that invoke takes the AppSetIdInfo argument the listener supplies. A test should confirm that startup still initializes analytics before Firebase and that the app-set-id success path reaches the callback.